Request builders across the networking layer attach their shared query parameters through many differently named YMKNetworkAPI helpers. Examples are addBaseParams, addBasicParameters, addQueryParams, addDefaultParams and several per-feature variants. Callers should all go through one common-parameter entry point, so the shared parameter set stays uniform and is easier to maintain.

In this file, the banner setting, tag and content URL builders call YMKNetworkAPI.addBaseParams. A comment says country, template version, exclusive and event URLs use addCommonParams instead. Other request classes use addBasicParameters, addCommonParameters, addQueryParams, addDefaultParams, addOrderParams, addAiRequestParams and feature-specific helpers such as addHotCategoryParams. The split is by naming history, not by need, so I am settling on addCommonParams everywhere. I keep it rather than inventing a new name because it already exists and some URLs already use it. I am switching all three builders here, and I am dropping the comment, since the distinction it records no longer holds. The content URL still appends lang and country afterward, and those stay as they are.

The risk is that the old helpers might not have added the same set of parameters as addCommonParams. If so, some endpoints would gain or lose fields. I need to check each old helper's body before removing it. I also need to check that the call-site comments about "basic only, no channel id" still hold, because several of them now sit over addCommonParams calls. A test should pin down the exact parameters on the banner, tag and content URLs, and on a couple of the other converted requests.